In CladeColors, two static fields have names that say nothing about what they hold. The per-clade COLOR buttons live in an array called EXTRA. The counter of how many times the drawing has been made is a bare `a`, which Draw and Draw2 read to decide whether to attach the canvas. Readers have to trace the code to learn what each one is for. Please give them descriptive names, with tests and callers following, and no change in behaviour.

EXTRA is the array of COLOR JButtons that sit beside the jTFSubtype text fields. Each button's action command is its own index, so actionPerformed can map the button back to its clade. Its partner array is already named jTFSubtype, so jButtonSubtype fits the existing naming. The draw counter `a` is incremented in MakeDrawDrawIt. Draw and Draw2 check whether it equals 1 to attach the canvas, save button and listener only on the first draw, and treat values above 1 as a redraw. I'll call it nOfDraws. I'm keeping the same comparisons (==1 and >1) and the odd duplicated toFront branches exactly as they are, so this stays a pure rename.

Both fields are package-visible statics, so every reference has to move with them. That means the construction loop in CladeColors, Draw and Draw2, and the Draw2 doc comment that mentions CladeColors.a. It also means the tests that pass EXTRA[k] to Start.choose: SwitchboardTest, StrainsSorterTest, OpenFileMenuTest and StartTest. I still need to search for any other caller I haven't listed. No new test is needed. The existing ones should still pass unchanged after pointing at jButtonSubtype, which shows the buttons still colour the right clade fields and drawings.